The list-saving helper in the sqlite package is reached through a wrapper object, which is extra ceremony for what is a stateless call. Callers such as the learn progress updater should call it directly as a package-level function, while storage behaviour stays the same.

Right now LearnProgressUpdater imports ListStorage and calls ListStorage.saveList. It passes the activity, the "get_started_block" key and the Gson JSON of fragment.checklistItems. The object wrapper holds no state that these callers use, so I am moving saveList to the top level of com.valmerix.sqlite. Here that means changing the import and dropping the qualifier. The arguments stay identical, and so does the isAdded guard that keeps requireActivity() from throwing once the fragment is detached. I am not keeping a forwarding member on ListStorage, because it would leave two ways to do the same thing.

BlockResponseHandler needs the same import and call change. Its when branches also switch to comparing item.type against the strings "1", "3" and "2", which probably means the field now holds a String, so I should check the declaration. Every other ListStorage caller has to move too. A test should confirm that saving under "get_started_block" still writes the same JSON, and that nothing is saved when the fragment is not added.